The feature-file reading code no longer builds on current Kotlin, because the experimental coroutines package it uses to build the tabix query sequence is gone. Querying a bgzipped file by a contig region also looks wrong: the region string is built by interpolating the contig and end objects straight into the text, so it probably doesn't give tabix a plain "id:start-end" form. I want this to build on current Kotlin and return the correct lines for a region query.

Today `TabixFeatureFileReader` builds its lazy query sequence with `buildSequence` from `kotlin.coroutines.experimental`, which the current compiler no longer provides. The stable replacement is `sequence { ... }` with the same `yield` loop, so the loop over `iter.next()` until null can stay as it is. The region overload of `useFeatureLines` builds its string from `region.contig` and `region.end` without going down to `.id` and `.coordinate`. That relies on those types' `toString`, which probably isn't "chr1" or a bare number. I'll use `region.contig.id`, keep `region.start.coordinate + 1` to turn the 0-based start into tabix's 1-based start, and use `region.end.coordinate` as it is, because a 0-based exclusive end equals a 1-based inclusive end.

While I'm in here I'm also changing the public shape. `getReader()` becomes a `reader` property with `@get:JsonIgnore` and `@get:Throws`, which means `FeatureFileReader` and its plain-file implementation probably need the same change. The callback goes from a receiver lambda to a plain `(Sequence<String>) -> T`, so callers that use `this` inside the block have to switch to `it`, and I still need to check them, including the explorer code. A test should query a small bgzipped file by a `ContigRegion` and check that the lines returned fall exactly inside the half-open range at both ends. It should also query an empty region and confirm the sequence simply ends with no error.